On the home tab, the positions list ends in a footer row below the last position. A tap on that footer should do nothing: it must not open a detail screen and must not close or crash the main screen. The student job list and its footer should behave the same way. We want a test that pins this down so it cannot silently return.

The positions list in the home fragment has header and footer views around the data rows. The item click listener probably turns the adapter position into a data index by subtracting the header count. It probably never checks whether the tapped row is a footer. A footer position then runs past the end of the data, which could throw or start a detail activity for the wrong item. The guard belongs in the listener itself: treat any position outside the data range as a no-op. I would rather do that than hide the footer or make it unclickable, because the footer still has to show.

The test logs in as 13800000001 with password abc123. It waits until the adapter count equals the headers plus 10 rows plus the footers, then scrolls to the last position and idles. It checks that the last child is actually shown, so the tap lands on a real view. It then clicks the final adapter position and asserts that the activity is not finishing and that the shadow reports no next started activity. The student fragment test and the job-fair test reuse HomeTabTest's clickRow and click helpers, so those need to be public static. The student job list's click handling probably needs the same bounds check.